The screens that pass an item between each other through the "Pejjbjk" intent extra each give that value a different name. This activity calls it imageName, while its siblings use imageId or pair it with imageVariant. On top of that, several locals and parameters here carry names that say nothing, such as str, bool, open, fixedUri and fixedUri2. This makes the hand-off between activities hard to follow and slows review. I want consistent, descriptive names across these activities so the shared flow reads the same everywhere. Behaviour must not change.

This activity reads the "Pejjbjk" extra into a field called imageName. It uses that field to build the asset path "lscp0kbny/oxw5dxyp2y" + imageSet + imageName + ".jpg", and later forwards it unchanged to nextIntent under the same key before showing the interstitial. The value is not really an image name. It is appended after the set digit held in imageSet, and it is carried from screen to screen. So it identifies the item, and the image set selects which picture of that item to show. The sibling activities add to the confusion. One calls the same value imageId, another calls it imageName and names its set field imageVariant. A reader tracing the extra through the flow has to keep confirming that these are the same thing.

I'm settling on itemId for the extra's value and imageSet for the per-screen digit. This activity already uses imageSet, so only the value field changes here. The same renames go into the image-progress and splash activities, so every screen assembles its path from the same two words. I considered pulling the "Pejjbjk" key and the path prefix into shared constants or a common helper, which the repeated concatenation invites. But that changes structure across several files and mixes a refactor with a naming cleanup. I want this step to be a pure rename that can be reviewed at a glance.

The generic local and parameter names get the same treatment. In loadAssetBitmap, the parameter str becomes assetPath and the stream variable open becomes inputStream. The two menu branches that open a link each use a local named fixedUri and fixedUri2. Each sits in its own block, so both can simply be uri without clashing. In the consent listener, the Boolean parameter of onConsentFormClosed becomes userPrefersAdFree, the same name the sibling activity's userPrefsChanged is changed to, and the String of onConsentFormError becomes errorDescription. These are overrides, and parameter names don't affect dispatch, so renaming them is free. The rating-dialog activity has a RatingBar local whose name only mirrors its view id, and its meaning is unclear. Calling it ratingBar there fits the same cleanup.

Edge cases stay as they are, because no expression changes, only identifiers. If the extra is missing, the concatenation still puts "null" into the path, loadAssetBitmap still catches the IOException and returns null, and the image view shows nothing. The existing comments describing that still hold. The consent branches still write the preference with commit, and personalizedAds is still read once in onCreate. I'm not touching any of that in this pass.

I do need to update the comment in the image-progress activity that uses the old field name in its example, so it says itemId. I also need to check that every reference to the renamed fields is updated, including the inner-class uses through AdLoadingActivity.this. The fields are package-private, so anything else in the package that reads imageName, imageId or imageVariant still needs a look before I finish.

A test should pin down that behaviour is identical after the rename. Given an extra such as "7", each activity should request the asset path built from its own set digit followed by "7". Tapping start should put the same value back into nextIntent under "Pejjbjk". Closing the consent form with NON_PERSONALIZED should still store false under the preference key. A clean compile across all touched activities is the main guard against a missed reference.